In the second-level project selection screen, two local names say the wrong thing, and that makes the code hard to follow. The list built in the finish-click handler from the selected rows is called `stringList`, but it holds subject beans, not strings. The page of results in the list-loading callback is called `updatePartsList`, as though it were a parts list. I want both renamed so the names say what they hold. Behavior must not change at all: the same event payload, the same log output and the same paging and refresh handling. This should make later fixes to the screen less error-prone.

The finish-click handler in this fragment walks `dataList` and builds `SaOrderInfoBean.DataBean.SubjectsBean` entries. A selected row with is_count 1 has its count field parsed as `ThreeAddProjectBean` JSON, and each inner item becomes one subject. A plain selected second-level row becomes a single subject. The result is serialized with Gson into an `AddProjectEventBean` with flag 1 and posted on EventBus, and then the screen pops back through `EditAddProjectFragment`. The accumulator for all of this is named `stringList`. The name is simply wrong, since nothing in it is a string until the final `toJson`. Anyone reading the handler could think the list carries names or IDs.

The list-loading callback has the same kind of problem. It takes `bean.getData().getList()`, which is a page of `TwoAddProjectBean.DataBean.ListBean`, and stores it as `updatePartsList`. It then appends that page to `dataList`, passes it to `notifyDataChangedAfterLoadMore` during load-more, or passes it to `setNewData` on refresh. "Parts" has nothing to do with this screen. It is a page of subjects, so I'll call it `pageSubjects`, and I'll call the accumulator `selectedSubjects`. The comment above the accumulator already says the subjects are built from selected rows only, so `selectedSubjects` matches it.

I'm doing a plain rename and not reshaping the loops or extracting helpers. The aim is readability with no risk, and restructuring the paging branches would add risk for little gain. Those branches are `pageIndex < totalPages`, `pageIndex == totalPages`, and the final else that only shows the toast, together with the `totalPages == 1` refresh case. The same goes for the selection logic, which has its own quirks. For example, the debug log in the second-level branch runs before the new bean is added, so it prints the list as it stood before. I'm keeping that ordering exactly as it is.

Every use has to change together, or the code won't compile. For the accumulator that means the declaration, both `add` calls, the two `Log.i` statements and the EventBus post. For the page list it means the declaration, the null and size checks, `addAll`, both load-more notifications, the refresh check and `setNewData`. Log tags and messages stay byte-for-byte the same, and so does the flag value 1 on the event. Nothing outside these method bodies refers to these locals, so no other file depends on them. Sibling classes are getting similar cleanups: the finish-click observable in `EditAddProjectThreeFragment` and the view locals in `FunctionAdapter`. Those are independent of this file.

On edge cases, the rename changes nothing. With no selected rows, the code still posts an empty JSON array with flag 1 and pops. A null or empty page still skips the `addAll`, and on refresh it skips `showContent` and `setNewData`. On load-more, an empty page still goes into `notifyDataChangedAfterLoadMore` exactly as before.

A test, if I write one, should pin down behavior and not names. Selecting a mix of is_count rows and plain rows should post an `AddProjectEventBean` whose JSON lists the expected subjects in order, with flag 1, and posting with nothing selected should send `[]`. For loading, page 1 should clear and refill `dataList`, the last page should stop load-more and show the toast, and a page past the last should only show the toast. These results should match what the current code produces.